BuyPremiumOptionsPickerLayout resolves its white and gray background colours through a project-specific colour helper instead of the standard AndroidX call. I want the picker to look up these colours the standard way, so it stops depending on that in-house wrapper and is simpler to maintain.

Today setBackgrounds takes the view's Context and first reads ColorResources.INSTANCE into a local that nothing uses. It then gets R.color.white and R.color.gray through ColorResources.ColorCompat.getColor. That helper only wraps a plain colour lookup, so ContextCompat.getColor from androidx.core.content can do the same job directly. I'll swap the import, drop the unused INSTANCE local, and call ContextCompat.getColor for both colours. The second lookup still goes through getContext() rather than the context local. Both return the same view context, so I'm keeping that as it is. The null check on premiumOptionType and everything after it stay unchanged.

The same kind of cleanup is happening elsewhere, for example ListSorting.sortWith becoming CollectionsKt.sortWith. Whether ColorResources still has callers needs a check before it can go. A test should confirm that each option type still gets the expected white and gray backgrounds.